When the photo scroll view is given new content, it keeps the old scroll animation and remembered scroll position, so the new content starts in a stale state. Also, when the content relayouts, item listeners are not told the current offset, so items can show wrong positions.

PhotoScrollView keeps its own scroll state: a scroller that may still be flinging, plus the fields offset, lastScroll and finished. Nothing lets the owner clear these when the content is swapped out. A fling from the old content keeps running, and the remembered offset and finished flag carry over into the new content. I am adding a public method that force-finishes the scroller and zeroes offset and lastScroll. It sets finished back to false so the new content can trigger loading again. Swapping in a new view would also work, but that is heavier and throws away the listeners.

The second need is item listeners. As far as I can tell they only hear about offsets when scrolling happens, so a layout pass that moves items leaves them stale. I will add a hook that the content calls when it requests layout, which pushes getScrollY() to every ScrollPositionListener in itemListeners. The content views and the adapter code still need a look so they call both methods. Tests should check that after the reset no fling continues and loading can fire again, and that a layout request delivers the current scroll offset to every listener.